Saving a new wallpaper image over an existing, larger one leaves a corrupted file. The new bytes are written at the start, but the old file's tail remains after them, so readers get the fresh image followed by leftover data. Also, if compression fails, the save still reports success. The saved file should contain exactly the newly compressed image, and a failed compression should be reported as a failure, so callers don't trust a bad file.

Right now saveBitmap opens the lock file (the WALLPAPER_PNG_PATH target) with ParcelFileDescriptor write, read and create modes but without truncation. Then it streams a JPEG at quality 90 into an AutoCloseOutputStream, syncs the descriptor and sets success to true no matter what. Because the file is never truncated, a smaller new image overwrites only the first part of an older, larger one, and the stale bytes stay behind. The return value of bitmap.compress is also ignored, so a failed encode looks like a successful save.

The simplest fix is to add MODE_TRUNCATE to the open flags, so the file is cut to zero length before writing. I could delete the file first or write to a temporary file and rename it. But the code already opens this path directly and sets its permissions after opening, so truncating in place keeps the flow and permissions handling unchanged. I capture the boolean from compress and make success equal to it, still syncing either way. I'm also updating the doc comment to say the file is replaced and that a failed compression returns false. Other callers of this path probably don't depend on appended content, but that's worth a quick look.

The test should pre-fill the target with a file much larger than a tiny bitmap's JPEG, maybe 200,000 zero bytes. Then it saves a 4x4 bitmap, asserts true and checks that the file bytes exactly equal an independent JPEG-90 compression of the same bitmap. It should clean up the file and its parent afterwards.